The vote screens expect a votes source whose operations are called vote, getVotes, getVoteResult, setVoteTimestamp and setVoteId, and which returns real vote types. Today the source uses generic fetch/update names and untyped results (Any, or a nullable Any for the page). Its comments also describe a time range, when the two values are really the ids that load sends. The source should match what the vote screens call, return typed vote results, and document accurately what load sends.

Right now RequestDataSource implements UrlApi with fetchRequest, fetchPage and fetchList, all returning hf.j_2 of Any. fetchPage returns Any?, because ResultBodyMapper is declared as returning Any? even though it only hands back the page's items. updateStartTime and updateEndTime store startTime and endTime, which start at -1. The comments call these a "range", but load actually sends them as the Organization-Id and Account-Id, and -1 stands for the session's values. So the names, the types and the docs all mislead callers. The vote screens want the vote-named operations with VoteView, List<VoteItem> and VoteResult results.

I'll rename the methods on both UrlApi and RequestDataSource and tighten the return types. I'll also make ResultBodyMapper return List<VoteItem>, so the page result is no longer nullable. That conversion is probably what getVotes passes to sf.i_2, and I need to check that VotingList.items really is non-null. I'm renaming in place rather than adding a wrapper, because one interface is simpler than two sets of names. The backing fields and parameter names can stay as they are for now.

UrlLoader should also expose the client under the name the vote screens use. Every other implementer or caller of UrlApi still needs a look. Tests should check three things: load sends -1 before either setter is called, load sends the last values set afterwards, and each typed method maps through its mapper to the declared type.